The people-comments/notes/focus screen still refers to the old unnamed refresh-layout types and listener interfaces, and to a base view setup call. This leaves it out of step with the other list screens. It should use the SmartRefresh library's RefreshLayout and listener types, with the same pull-to-refresh and load-more behaviour as before.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the unnamed package. In onCreate it calls initBaseViews() right after ButterKnife.bind. Sibling activities such as VideoDetailActivity, MyCollectionActivity, MyFocusDetailsListActivity and MineNotesActivity are moving to the com.scwang.smartrefresh.layout types and to showContentView(). This screen has to match them, or its listener signatures and setup call will drift from the shared base and library. The simplest fix is to repoint the three imports and replace the base setup call. Wrapping the new types in adapters would only keep the old names alive.

The call must stay in the same place: after ButterKnife.bind, and before the user id is read ahead of initViews. I still need to check that showContentView() on SuperActivity does what initBaseViews() did. Any setter calls on the refresh view elsewhere in this file probably need the SmartRefresh names as well. The listener overrides probably do too, namely onRefresh and onLoadMore taking a RefreshLayout. A test should check that refresh and load-more still reach the presenter.